The recommendation ("猜你喜欢") fragment refers to RxJava and ARouter through short, unclear names: a disposable container typed `b_2` with methods `c()` and `d()`, a scheduler from `te.a_2.a()`, and a router from `a_2.d().b(...)`. Nobody reading it can tell what these do, and they are hard to keep matched with the real libraries. The fragment should use the public RxJava disposable container, the Android main-thread scheduler and the ARouter launcher under their documented names. Behaviour should stay the same: subscriptions are still released when the view goes away, results still arrive on the main thread, and item clicks still open the search result route.

Today `SuggFragment` holds a `b_2` field named `compositeDisposable`. It builds a new one in `onCreateView` before the first `suggList(1)` call. Every load path calls `c(...)` on it: `notLike`, `refresh`, `suggList` and `nextPage` each observe the view model's `suggList` stream on `te.a_2.a()`. `onDestroyView` calls `d()` and then nulls the field. The item click on `cl_content` navigates with `a_2.d().b("/search/searchResult").withString("itemNo", goods.baseNo).navigation()`. The field name, the comments and the call shape make the meaning of these names fairly clear, but the names themselves are unclear. That is the whole problem: the code works, but it can't be read or checked against the RxJava or ARouter documentation.

The plan is to import `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `com.alibaba.android.arouter.launcher.ARouter`, then use them directly. `c()` becomes `add()`, the scheduler becomes `AndroidSchedulers.mainThread()`, and the router call becomes `ARouter.getInstance().build(...)`. I could add thin wrappers or local aliases over the short names, but that keeps two vocabularies for the same objects and hides the library API. Naming the library types directly is the honest fix.

The teardown call needs the most care. `d()` has to become a named method, and I'm choosing `clear()`. `clear()` disposes everything held but leaves the container usable, whereas `dispose()` would also refuse later additions. In this fragment the choice makes no difference to behaviour. The field is nulled right after, and the next `onCreateView` builds a fresh container, so no instance is reused after teardown. `clear()` keeps the container reusable if someone later drops the nulling. The same lifecycle ordering stays intact: the container must exist before `suggList(1)` runs in `onCreateView`, and I leave that ordering and its comment where they are.

Edge cases stay as they were. A result arriving after `onDestroyView` is not delivered because its subscription was disposed by `clear()`. A click that navigates and then fails in tracking still swallows the failure, since only the router expression changes. `add()` returns a boolean that none of the four call sites use, exactly as the `c(...)` calls are used today as plain statements.

The same substitution is needed everywhere these short names appear. `RepaymentActivity`, `FindPasswordActivity` (Kotlin, with a `lateinit` field) and `NewQualificationMgrActivity` use the same container, scheduler and router calls. The last one also has an unclear `vf.Unit` that should become `kotlin.Unit`. Their teardown should use `clear()` too, for consistency. `RepaymentActivity` has a comment saying onDestroy "calls d()", which will be stale afterwards and probably wants rewording. Any remaining imports of `te.a_2`, `ue.b_2` or `i0.a_2` across the project still need a search, so nothing is left half-converted. The build's dependency list should already provide RxAndroid and ARouter, but that is worth confirming.

Testing is mostly about the build compiling cleanly. Beyond that, a fragment-level test should check three things. First, a `suggList` subscription still pending when `onDestroyView` runs is disposed and no longer touches `binding`. Second, recreating the view gives a working container so a fresh load succeeds. Third, clicking a goods item routes to "/search/searchResult" with `itemNo` set to the item's `baseNo`. A check that results are handled on the main looper would cover the scheduler substitution.